The chapter editor's "new chapter" action builds its default name ("第N章") by calling a helper in the W package. That dependency should go away. Default names still need to come out as Chinese numerals: 第一章, 第二章, 第三章.

When the first command button (getCMD(0)) is clicked, the handler hides the warning. It then turns newChapter into a Chinese numeral with ChangeToChinese.numberToBig, wraps it as "第"+cp+"章", and passes that text to initWin. That call is the only reason this class imports W.ChangeToChinese. main.ZipName already offers getBookIndexOfChina(int, boolean), which produces the Chinese index used for book naming. I'll call it with false and drop the W import, rather than keep a second numeral converter alive. I expect false picks the plain form rather than the capitalised financial digits, but I should confirm that numberToBig and this form agree for small numbers.

A test should pin down the dialog's offered text. Two creations should give 第一章 and 第二章. After deleting a chapter from a list of three, the next default should still read 第三章. That shows the name follows newChapter as the counter after deletion, not a fixed sequence.